The forgot-password screen's view model is named CarouselViewModel, and the login email screen's is named ForgotPasswordViewModel. Both names mislead anyone reading the login code. Each view model should be named for the screen it actually serves, without changing behaviour.

Today the class that sends reset instructions for a typed e-mail and fires sentEvent is called CarouselViewModel. FragmentForgotPasswordBinding holds it in mViewModel and exposes setViewModel/getViewModel with that type. The class comment already calls it the forgot-password page, so only the name is wrong. I am renaming it to ResetPasswordViewModel to match ResetPasswordFragment. The email-entry view model that backs LoginEmailFragmentBinding becomes SignInEmailViewModel. I am doing a straight rename, not adding aliases or wrappers, because aliases would keep the confusing names alive.

In this base binding, the import, the field type and both accessor signatures change together, so they stay in sync with FragmentForgotPasswordBindingImpl's override. The rest of the project also has to follow: the fragment's ViewModelProvider lookup, the Injector interface, DataComponent, and the injector class. Members such as injectCarouselMembers keep their old names for now. I also still need to check the layout XML's variable type, since it probably references the old class name. No behaviour should change, so the check is a clean build plus the existing reset-password flow still sending its request.